The withdrawal record list opens the record detail view by passing a bare magic number, and formats its time string with a redundant conversion. I want that call tied to the activity's named detail flag, so the two cannot silently drift apart, and the formatting cleaned up.

When a row in the record list is tapped, the fragment stores the draw ID in MyApplication.record_drawID and calls activity.showFragment(305419896). That number is meant to match FLAG_RECORD_DETAIL in Activity_GetCash, but nothing enforces the match. If the flag's value changes, the tap would quietly stop showing the detail fragment. FLAG_RECORD_DETAIL is already public, so the simplest fix is to reference Activity_GetCash.FLAG_RECORD_DETAIL directly instead of copying its value. Writing the flags as hex literals in the activity keeps their values the same, so behaviour does not change.

In the adapter, SimpleDateFormat.format already returns a String, so calling .toString() on it does nothing and can go. The other flags stay private, which is fine because only the detail flag is used from outside. A test should check that tapping a record still switches to the detail fragment with the correct draw ID set.